Every Robolectric test class here names RobolectricTestRunner directly. Any shared setup for the simulated device (SDK level, config, shadows) then has to be repeated on each class. Tests should run under one common project runner, so the environment is set in a single place and stays the same across all test classes.

Right now LoginTest, like HttpTest, PriceTest, SignUpTest, OrderTest, NewsTabTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Each imports the Robolectric runner itself. Even the Launch screenshot helper, which is not a test, does the same alongside its @GraphicsMode(NATIVE) annotation. So there is no single hook where I can set how the fake device is configured. Per-class @Config annotations would work, but they would have to be copied everywhere and kept in step.

I'll point every class at a project runner, com.oblevio.adviser.Device, which probably extends RobolectricTestRunner and centralizes the configuration. In LoginTest that means importing Device, dropping the RobolectricTestRunner import, and swapping the @RunWith target. The other imports (Robolectric, ShadowAlertDialog) and the test bodies stay as they are. Every class in the test tree needs the same swap, or it will quietly run under a different environment. Launch must keep its GraphicsMode annotation working under the new runner. The existing tests should pass unchanged under Device, and that is the check.